The premium card lambda is written against the raw composer calling convention: it takes a Composer and an unused Int, and it hand-computes a changed mask through an unclear helper. It should be an ordinary composable lambda like the rest of the VIP screens, so it can be read and maintained.

Today PremiumCardLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int. It takes the stored changed value, forces bit 0 on, and passes it through RecomposeScopeImplKt.a. The result and the composer are then handed explicitly to the card call along with imageData, title, tags, style and onClick. That plumbing is the compiler's job. Writing it by hand couples this class to the runtime's internal bookkeeping and an unclear helper name. The other VIP files are moving to plain @Composable functions, so this class should follow.

I'll make the class implement @Composable () -> Unit with a @Composable invoke(). I'll drop the composer and updatedChanged arguments, along with the RecomposeScopeImplKt import, and import Composable instead. The changed field stays as a constructor property but is no longer read here. I still need to check that callers construct and invoke this lambda as a composable, and that the card function it calls now takes no composer parameters. A test should check that the card renders the given title and image, and that onClick fires on tap.